MediaStoreReader calls members by names that no longer match the code it depends on: the row-existence helper on contentResolver, and the named mime-type parameter when building LastMediaInfo. The file should follow the current names so it compiles again and keeps working exactly as before.

The bucket check asks contentResolver whether any row matches the selection for a bucketId. It projects only "_id" and passes "_id  LIMIT  1" as the sort argument so the query stops at the first match. It calls this helper as hasRows. The two last-media readers read id, the date columns and "mime_type", and build LastMediaInfo with a named argument type = type. Across the project, names are being brought in line with current APIs. The other files move to names like sourceName, mimeType and mediaStoreId, so this file has to follow. The helper is probably now called exists, and the LastMediaInfo parameter is probably now called mimeType. I still need to check both declarations.

I keep the change to renames only. The projection, selection, bucketId argument and LIMIT trick stay as they are. So do pickDateMillis and the null return when there is no row. I don't rewrite the queries or switch to positional arguments. The named argument guards against mixing up parameters if LastMediaInfo has optional fields. A test should show that the bucket check still returns true and false correctly. It should also show that both readers put the mime type into the mimeType field.